Screen launches across the app pass bare numbers as mode codes, such as the 0 given to WebActivity.launch or the 1 to 4 given to OrderActivity.launch. A reader cannot tell what they mean without opening the target. StudyFragment also has a data loader misleadingly named getDate. Make these call sites self-explanatory without changing behaviour.

In StudyFragment, loadData calls a private method named getDate, which actually shows the progress view and fetches the main study data through RxHttp. The name reads like a date accessor, so I rename it getData and update its one caller. The video click passes 0 as the second argument to WebActivity.launch. That is the same magic number used by every other plain-URL launch.

Because the same 0 recurs in many fragments and adapters, I use a named constant on WebActivity (TYPE_URL) rather than a local comment at each site. The constant must equal 0 exactly, or the screens stop loading URLs as they do now. The named values for OrderActivity, CouponActivity and PopupUtil likewise have to match the old numbers. A check should confirm that the video item still opens the same URL and title, and that a failed load's retry still runs through loadData.